The layout-node setup in TierSelectionLayout, and in several other composables, declares the setters pulled from Ej2.a.j and Ej2.a.d_3 with narrow, specific local types. They should be held under the general two-argument function type, the way callers use them, so these call sites no longer depend on those particular setter types.

Right now, when TierSelectionLayout builds its node it sets the measure policy, then the locals, then the compound key hash, then the modifier. The key-hash setter is stored as Ej2.a.a and the modifier setter as Ej2.a.e. Those two locals only get passed along, to zr3.a and ozc.a, so the narrow types add nothing except coupling to those classes. That coupling probably gets in the way of changing them. I'll type both locals as kotlin.jvm.functions.Function2 and add the import. I'm leaving setLocals as Ej2.a.f, since only these two setters are being loosened. I still need to check that zr3.a and ozc.a accept a Function2 argument, and that Ej2.a.j and Ej2.a.d_3 can be assigned to it.

The same change has to be made in the other composables that repeat this block, including SegmentBar, ExpeditionBannerKt and BenefitsContainerKt. Behaviour must not change. The key hash is still written only when the composer is inserting or the remembered value differs from it, and a test should pin that down along with the setter order.